The presenters across the file and network-disk screens store their view in fields with numbered names like view2, view3, view4, view5 and view6. The numbers mean nothing, so a reader cannot tell from a call site which view a presenter is talking to. Each field should instead be named for the view type it holds. Behaviour must not change.

In WebFilePresenter the constructor keeps its BrowserView argument in a field called view4. Six callbacks forward to it unchanged: startDialog, stopDialog, showToastMessage, onUrlReceived, loadErrorPage and setTitle. onSaveSuccess also goes through it, showing the "保存成功" toast. The number in the name is unclear and says nothing. The sibling presenters have the same pattern with view2, view3, view5 and view6. I'll name each field after its interface: browserView here, and folderCreateView, netDiskView, fileOperationView and recentFilesView in the others. In FolderCreatePresenter the constructor parameter is also called view2, so I rename it to match. Keeping it would leave the same unclear name in place.

This is a pure rename of private fields. No signatures, call targets or message strings change, and the request and context fields stay as they are. The one place to be careful is FileOperationPresenter, where the field is cast to Fragment when it builds FileManagePresenter. That cast has to use the renamed field. Nothing outside these classes should refer to a private field, but a search for the old names across the project is still worth doing. A test would only need to check that each callback still reaches the same view method with the same arguments.